The normal-booking socket listeners registered in PingService have numbered names like NewRequestListener2, AcceptRideListener3 and EndRideListener2. These names do not say which booking flow each one serves, which makes them easy to confuse with the corporate listeners. They should have clear, descriptive names. Runtime behaviour should stay the same.

PingService registers seven live-ride events for normal bookings: onNewRequest, onAccept, onArriving, onArrived, onReject, onStart and onEnd. Each is bound to a class with a numeric suffix. The suffixes mean nothing, and a corporate counterpart such as CorporateArrivedListener already names its flow. I'll rename the seven classes with a Normal prefix so they match that pattern, for example NormalArrivedListener. The helper NewRequestTypeToken3 becomes NormalNewRequestTypeToken. Its owner field type and its use in the new-request listener's Gson call both need updating.

Only names change. Each class keeps its PingService constructor and its call logic, and the event strings stay the same. UserCancelRideListener, DriverCancelRideListener and ChatMessageListener are left alone because they have no suffix. The comment in CorporateArrivedListener that mentions ArrivedListener2 should point to the new name. I should search for any other references to the old names. A test only needs to confirm that each event is still registered to the handler for the same behaviour, and that the build compiles.